The popup view binding classes, this one for popup_more_style included, look up their child view ids through a nested `R.ResIds` class. Every other binding in an Android app uses the standard `R.id` class for view ids. This odd form makes the bindings harder to read and grep, and they stay tied to a non-standard holder in R. The bindings should refer to view ids the usual way, through `R.id`, with no change to which views they find or how a missing one is reported.

Right now `bind()` in PopupMoreStyleBinding runs a labelled `missingId` block. It assigns each id from `ResIds` (iv_at, iv_cover, iv_fujian, iv_link, iv_music, iv_note, iv_sumary, iv_toupiao and so on) and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the last id assigned is the one reported as missing. The `ResIds` name is reached through a separate import of `R.ResIds`. It is unclear why ids were grouped that way, and the standard generated class for view ids is `R.id`.

The fix is narrow. I switch each reference to `R.id.<name>`, keeping the same id names, and drop the now-unused `R.ResIds` import. `R` itself is already imported, so nothing else is needed. I leave the lookup order, the break-on-first-null structure and the field assignments as they are, so behaviour stays the same as long as the `R.id` entries resolve to the same resources. That still needs a check against the layout XML and the generated R class. I don't add a local alias or a helper, because the goal is conventional, readable code.

The same edit goes into the other popup bindings: time item, title change, text color, size, align, style, liebiao and style2. Probably more bindings outside this set also use `ResIds`. I'll grep for any remaining references before removing the nested class, so the build doesn't break. A test should inflate popup_more_style, confirm that `bind()` succeeds, and confirm that removing one view still reports that view's id as missing.